PieceFactory still uses the old class names GameState and Actor. The rest of the codebase has moved to PartyScreen for the shared screen singleton and BattleUnit for units, so the unit lookup needs to use those names. It should keep behaving exactly as before, so that lookups by story map, save data and team slot still resolve the same units.

Today findUnit returns an Actor and reads everything through GameState.instance. For type 0 it returns the first element of entries when grid.isStoryMap is set. Otherwise it scans saveData.items for a matching unitData.unitId against arg1. For type 1 it scans entries for a piece whose teamId equals arg2 and whose slot equals arg3. Other classes, such as InventoryScreen, now take PartyScreen and BattleUnit, and DistanceCalc takes PartyScreen. TurnScreen already casts to BattleUnit. That means this file has to follow those names or it stops lining up with its callers.

I'm only changing names: the return type, the casts and the singleton reference. All branch logic and comparisons stay as they are. A wider cleanup would invite behaviour drift, so I'm leaving it out. I'm not touching the field names it reads (grid.isStoryMap, entries, saveData.items, unitData.unitId, teamId, slot). Other files renamed some saveData members, so I still need to check that items exists on the new save class. Callers that assign findUnit's result to Actor need updating too. A test should pin down that each type path still returns the same unit: the story-map shortcut, the unitId match and the team/slot match.